The feeding widget's per-widget timer bookkeeping is inconsistent and hard to trust. The shared static maps are untyped, and their description says nothing about which map holds which value. Some callers write to map names that do not exist. The feeding action handler decides the left side's state by checking the bottle's state entry. The service action strings and the feeding-data fetch are not reachable from one shared place. I want the maps typed and accurately documented, every caller using the right map, and the widget restoring and showing breast and bottle timers correctly.

Right now FeedingWidgetUtil declares ten public static raw HashMaps keyed by widget id. The only guidance is a comment saying the left and right start maps are read as Long milliseconds in updateTimerInfoText. Because the maps are raw, the compiler checks neither keys nor values. A wrong value type surfaces only as a ClassCastException at the reading site. The map names also do not match their contents. leftTimerBaseMap and rightTimerBaseMap hold the side timer states. leftTimerStateMap holds the bottle timer state, 0 stopped, 1 running, 2 paused. bottleTimerStateMap holds the bottle chronometer base. The start maps hold paused durations, and the elapsed maps hold chronometer bases.

That naming confusion has already caused mistakes. In WidgetProfileUpdateConsumer, the bottle restore path writes to feedingModeMap, bottleStateMap, bottleElapsedMap and bottleBaseMap, and none of these exists here. The intended targets are probably savedFeedingMap, leftTimerStateMap, bottleTimerStartMap and bottleTimerStateMap. In FeedingWidgetActionHandler, the code that computes the left side's duration checks leftTimerStateMap for presence and compares it to 1. That map holds the bottle state, so the check has to move to leftTimerBaseMap. The same handler calls fetchFeedingData on an instance, and I want to turn that into a static enqueue on FeedingWidgetUtil. The action strings that TrackerWidgetJobIntentService handles should also live next to it. I still need to check that each string value matches exactly what the service and its senders compare against, including "actiona_save_breast_feed" as it is spelled.

The tempting fix is to rename the maps to honest names. That would touch every call site across the widget classes, and a wrong swap during a rename would be invisible until runtime. Instead I keep the names and add generics: Integer values for the state maps and savedFeedingMap, Long for the start, elapsed and bottle base maps. Then the compiler catches type mismatches, and the comment spells out what each map really holds, including that savedFeedingMap is 1 for breast and 2 for bottle. The comments on clearTimerEntries and clearFeedingState must describe the bottle entries as bottle entries, not as "left-state".

For edge cases, with typed maps the comparison leftTimerBaseMap.get(id) == 1 unboxes an Integer. That is only safe behind the containsKey guard that already wraps it. Assigning leftTimerElapsedMap.get(id) to a long needs the same guard, and the code has one. In the restore path, bottleState is an int and bottleElapsed a long, so they box into the right value types. For a paused bottle, the base is elapsedRealtime minus bottleElapsed. Every other call site that puts or gets from these maps must now type-check, and any that stores an int into a Long map will need a fix. I still need to look at those.

A test should restore a paused bottle feeding and check four things. savedFeedingMap must be 2, leftTimerStateMap must hold 2, bottleTimerStartMap must hold the elapsed value, and bottleTimerStateMap must hold now minus that value. Another test should show that a running left side, state 1 in leftTimerBaseMap, yields elapsedRealtime minus its stored base. It should also show that clearTimerEntries leaves the side maps untouched.